Several test classes each wait for server-side effects in their own way, mostly through compose.waitUntil with a hand-placed compose.waitForIdle and differing timeouts. DiaryJobsTest does this too. Every such wait should go through one shared device-level helper, so the main-looper handling sits in one place and the tests read alike.

In DiaryJobsTest, serverHas polls AppHost.serverGet inside compose.waitUntil(10_000) and calls compose.waitForIdle before each look. That idle call matters: the app's coroutines resume on the main looper, and only idling runs them. The check after the delete, that "Сырники" is gone, uses compose.waitUntil with no waitForIdle at all. So it probably only passes because something else happens to drain the looper. Other test classes repeat the same pattern with slight differences, such as RecipeJobsTest's private waitUntil and FoodJobsTest's awaitEntries.

I'll switch both waits to device.until(10_000) and keep the 10-second bound. That only works if until runs the main looper before each evaluation. I need to confirm that in the device helper, because the removed waitForIdle is exactly what moved the app forward here. Callers that pass no timeout probably get a default, which I should also check. Tests to watch: the delete-meal job, where the entry has to actually disappear from the server, and serverHas after saving 220 kcal.